On the new-person referral form, the photo grid can disagree with what actually gets sent. A picked image shows up in the grid straight away, even if compressing or uploading it later fails. Closing a photo then removes an uploaded record by grid position, which can be the wrong one. For example, after picking a good photo, a damaged one and another good one, then closing the second, the saved referral's attachments no longer match the pictures the grid shows. The grid should list exactly the photos whose uploads will be attached, in the same order.

Right now the album picker callback collects the chosen paths and calls adapter.addList(list) before ImgTiny compresses them. uploadList then appends the server's records to mFileUpdateList once the upload succeeds. So the grid shows the pictures at once, and mFileUpdateList fills in later. If Tiny's batchCompress reports failure, nothing is uploaded, yet the paths stay in the grid. If an upload fails, the same happens. The close handler removes mFileUpdateList.getData() at the tapped grid position, guarded only by a null check and a size check. When a damaged photo sits in the middle of the grid, grid index 1 points at a different record, or at none. After that the grid and the attachments diverge.

My fix is to add paths to the grid only inside the upload success callback, in the same place the records are appended. uploadList builds its own list of paths from the compressed files it was given and passes them to adapter.addList after mFileUpdateList is set or extended. Each grid entry then has a record at the same index, and close-by-position stays correct. I considered tracking failed indices and skipping them when closing, but that keeps two lists that can drift apart. Tying both additions to one event is simpler.

Two side effects follow. The grid now shows the compressed file paths rather than the originals. Images appear only after the upload returns, so there is a visible delay. I'll update the comments at the close handler, the picker callback and the compression failure branch to describe this. For the test: pick a photo, a damaged file and another photo, then close the second picture shown and submit. The record's attachments count should equal the number of items the grid still shows.